Several tests start a child JVM, and each one builds the command line itself: the java binary from java.home, the current classpath, the main class and its arguments. The copies are already drifting apart, so a change to how children are launched would have to be made in every test. Child JVMs should be started the same way everywhere.

In SingleInstanceUtilTest, secondStartSeesRunningApp builds a ProcessBuilder by hand. It takes the java executable under java.home/bin, passes -cp with java.class.path, then SingleInstanceUtilTest's class name, then the base path. DirectStreamLaunchTest and LauncherStartTest do the same, and they also add -D options and copy the arguments into an ArrayList. Because these are near-duplicates, any launch tweak (an extra JVM flag, say) has to be repeated in each test.

I'm moving this into the shared test support class as javaCommand(jvmOptions, mainClass, args...), which returns the full command list. Here there are no -D options, so I pass List.of() and the base path as the only argument, and drop the hand-built command. The process handling stays as it is: inheritIO, a 60-second wait, and asserting the exit value isn't 1. The other tests will pass their -Duser.home and port properties as the options list. Since their behaviour shouldn't change, the existing assertions are the check that the shared helper builds the same command as before.